Several view-binding classes call view lookup helpers with cryptic one-letter names (for example `Utils.f`, `Utils.c`, `Utils.e`) and override a click callback named `b`. Right beside them sit calls that use readable names such as `findRequiredView` and `doClick`. This mix makes the binding code hard to read and review, and it risks drifting from the helper API. The binding classes should consistently use the descriptive helper names. Every field should still bind to the same view id, with the same type and the same error description.

In this email/password signup binding, the container and the next button are already looked up with `Utils.findRequiredView`. Every typed field (`emailLayout`, `email`, `emailConfirmationLayout`, `emailConfirmation`, `passwordLayout`, `password`) goes through `Utils.f` instead. That call takes the source, the id, a description string and a target class. The `nextBtn` field is filled by `Utils.c`, which takes the already-found `nextButtonView` rather than the source. So `f` is the "find required view and cast to a type" operation, and `c` is "cast an existing view". Neither name says so. The sibling bindings (phone verification, post items, schedule meetup) have the same pattern. PostItemsFragment also uses `Utils.e` for the plain lookup and overrides `b` on `DebouncingOnClickListener`, where the others override `doClick`.

I want each short name to map onto its descriptive counterpart: `findRequiredViewAsType`, `castView`, `findRequiredView` and `doClick`. The arguments stay exactly as they are. Keeping the ids, description strings and classes unchanged matters, because those strings become the error messages when a view is missing or has the wrong type. I also keep the single-lookup pattern for the next button, which serves both as the typed field and as the debounced click target. I still need to confirm that `Utils` and `DebouncingOnClickListener` actually expose these names. If `doClick` is the abstract method, a leftover `b` override would no longer compile. I also need to sweep the remaining binding classes for stray short-name calls.

A test should inflate the layout and bind it, then check that each field is non-null and of the expected type. It should check that a missing id raises an error whose message carries the field description. It should also check that two rapid clicks on the next button call `onNextButtonClicked` only once.